The setup code for both the all-images and view-image Robolectric tests repeats the same block: grant the media permissions, point external storage at the Downloads parent, and locate the Pdf2Jpg folder. Any fix has to be made twice, and the copies can drift apart. Both tests should share one setup.

Today `setUp` in `AllImagesActivityTest` grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through the shadow application. It then fetches the public Downloads directory and sets the external storage root to its parent, so that Download sits where the provider paths expect. It then builds `root` as Downloads/Pdf2Jpg. `ViewImageActivityTest.setUp` repeats every one of those steps, comment included, and it already calls `AllImagesActivityTest.writeImages` from the other class.

Following that existing pattern, I'll move the shared steps into a package-visible static helper on `AllImagesActivityTest` that returns the Pdf2Jpg root. Both setups will call it, and each keeps its own Book folder and image writing. A shared base class is the other option, but it would tie the two tests together more than a single helper does.

`ViewImageActivityTest` then no longer uses `Manifest`, `Environment` or `ShadowEnvironment`, so those imports go. Nothing in the tests' behaviour changes, so the existing tests passing unchanged is the check.